Every screen test that needs a logged-in user repeats the same fixture: it starts a fake chat server, logs in before each test, and logs out and shuts the server down afterwards. The copies can drift apart and clutter each test class. I want this shared once so each test class only holds its own checks.

Right now MainActivityTest and its siblings (MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest, FamilyScreensTest and others) each declare a private ChatServer field. A @Before method does `new ChatServer().start()` then `Screens.login()`, and an @After method does `Screens.logout()` then `server.shutdown()`. The copies are identical. The order matters: the server comes up before login, and logout runs before shutdown. A shared base class keeps that order in one place. It also stops a new screen test from forgetting the logout and leaking session state into the next test.

I'll introduce a LoggedInTest base class holding that lifecycle. It exposes `server` to subclasses, since tests still call `server.answer(...)`. It can't stay private, so it will probably be protected. Each test class then extends it. The JUnit Before/After and ChatServer imports go away. Class-specific fields such as TeamCriminalRecordsActivityTest's PATH constant stay. A rule would also work, but inheritance keeps the `server` name the tests already use. The existing tests passing unchanged is the check: that shows setup and teardown still run around each test.